Reading the selected course's settings is cluttered with explicit casts to PelrolixConfig.EduConf around every getGlobalEC().get(...) call. This happens in the DB adapters and elsewhere, with similar casts to PelrolixConfig.EduMissionConf. The casts make the path-building code hard to read and hide type mistakes from the compiler. The lookups should read directly, with unchanged behaviour and the same data directory paths.

Right now the constructor in WarQnAARDBAdapter builds the content path from the course at g_EduListIndex. It calls getGlobalEC().get(...) twice, once for g_file_version and once for g_edu_code, and wraps each call in a cast to PelrolixConfig.EduConf. The casts suggest the list comes back raw or untyped. The same pattern shows up in the sibling QnA adapters and in the mission activities, where getGloablEMC() results are cast to EduMissionConf. If the config accessors return properly typed lists, which probably needs checking in PelrolixConfig, the casts are redundant and can be dropped, and the compiler can then catch a wrong element type.

I'm only removing the casts here. The sibling adapters also read g_EduListIndex into a local once, so the version and code come from the same entry. That would be a fair refactor for this file too, but I'm leaving it out of this change. The path string stays the same: files dir, then "/soldelix/war_contents", then the edu code, then the version, then "/EduDB.sqlite". An index out of range still throws before anything is opened. A test should build a config with a known course and check that dbLocation resolves to the same path as before.